HTML and URL loads for the custom web view are queued on the container's own handler rather than on the WebView. The work should run on the WebView's thread, because that is where WebView operations belong. If it runs elsewhere, content loads can misbehave or be dropped. Both the html and url setters should schedule their loads through the WebView.

Right now setHtml builds a DispatchRunnable from the view, the effective base URL (a blank base URL becomes null), the html and the constant 11, then posts it to view.handler. setUrl builds a FilesListLoadTask with the url, 26 and false, and also posts it to view.handler. Any exception from posting is swallowed, so a failed post skips the load without notice. WebView work has to happen on the WebView's own thread. A separate handler probably runs on a different looper or gets torn down independently of the WebView, so the loads are not tied to it.

I plan to post both tasks with view.webView.post, which queues them on the WebView's thread and keeps the work attached to the view. I also want a task type meant for content loading, so I am swapping DispatchRunnable for ContentTask with the same constructor arguments. That class and its import from tasks still need a check to confirm it exists with that signature and actually performs the load. I will keep the swallow-on-failure behaviour and update the comment so it no longer mentions the handler.

Some questions remain. The handler field may now have no other users. View.post may return false rather than throw when the view is detached, and in that case the load would be lost with no exception at all. A test should check that both setters post to the WebView and that a blank base URL is passed as null.